A task handler that declares its own `@InjectTaskBoard` field naming a different board gets the wrong board. When a processor runs over the "orders" board, a handler field that names the "shipping" board seems to receive the orders board instead. The follow-up tasks it posts then land back on the board being processed, so processing never completes. An injected board field should always be the board its annotation names. The board being processed should still reach the handler method as its parameter. Handlers that fan work out to other boards depend on this.

Resolution in `ObjectLoader.resolve` first calls `find` with keys built from the generic type, the name and the raw type. It then walks the loader chain's bound `objects` for any instance of the type. Only after that does a plug-in get a say. The task processor probably binds the board it is processing into the loader it uses for handlers, because the handler method takes a `TaskBoard<String>` parameter. So a `TaskBoard<String>` field marked with `@InjectTaskBoard` matches that bound board by type before the named lookup is consulted. The name in the annotation is ignored. I should confirm that `@InjectTaskBoard` is carried as a `BindToNameAnnotation` injection point.

I don't want to stop the processor from binding the board, because the method parameter legitimately needs it. I also don't want to special-case task boards. The cleaner rule lives in the loader. When an injection point carries a name annotation and a plug-in loader is answering it, resolution skips `find` and the bound-object walk and goes straight to the plug-ins. I pass this as a `named` flag, true when the loader chosen for the injection point is not the current loader. Plain `get(type, qualifier)` calls pass false, so unannotated lookups keep their behaviour. I still need to check that no other named annotation relied on bound objects winning.

The test needs a handler class with a "shipping" field. It posts "ship-" plus the task ID there and records the board it was handed. After `processUntilComplete` on "orders", the orders board should be empty. Shipping should hold "ship-o1" with content "book". The recorded board should be the same instance as `owner.orders`. Since the broken behaviour loops forever, the test gets a timeout on a separate thread so it fails instead of hanging.